Our code is full of explicit casts that the compiler already makes unnecessary, for example on getTipo() in the payment-method grid row and on event getSource() calls in several controllers. They clutter the code and trigger "unnecessary cast" warnings. Remove them with no change in behaviour.

FormaDePagoGridRow extends TipoBasicNodoSearchGridRow<SubTipoValor>, so super.getTipo() probably already returns SubTipoValor through the generic parameter. That makes the cast in getSubTipoValor() and the one in getDisplayText() redundant, and the compiler flags both. The same pattern shows up elsewhere. In the concomitância, convênio and operação controllers, typed events already return OperacionValorGridRow, ConvenioGridRow, OperacionModel, TipoOperacion or String from getSource(). Calls like PlatformUI…getService(IContextService.class) and ArquivoAux.getFarmacia() also appear to return the target type already. I'm dropping only the casts that are pure no-ops at compile time.

I'm keeping the casts that narrow a value, such as the (ObraSocial) and (PlanObraSocial) casts on getEntidad() after instanceof checks. Erasure means the checkcast bytecode barely changes, so runtime behaviour stays the same. getDisplayText() still uses String.valueOf, so a null description prints "null". A compile across the affected modules is the real check. The display-text example in the code comment, "X - Y", should still hold unchanged.